The sport record detail item binder still depends on the old user-manager, string-format, distance-converter and click-listener helpers. The rest of the app is moving off these helpers onto the shared user session, the relocated distance converter and the common formatting extension. This binder needs to follow, so the module keeps building and distances show exactly as they do today.

Today `showDistance` reads the unit from `UserManager.loginResult`. It falls back to 0 when converting through `DistanceConverter.convertDistance`, but falls back to `getDefaultSize()` when choosing between the km and miles label. It formats the value with `"%.2f".format2`. The same migration is under way in `SportExecuteViewModel`, `StepsItemViewBinder`, `ProfileActivity` and the device sync controller. There, `UserSession.loginResult` becomes `UserSession.getLoginResult()`, the converter comes from `units`, and formatting uses the `"%.2f".format3(...)` receiver form. I will do the same here. I will also point `OnItemClickListener` at the multitype base package and keep `date.DateUtils` under its current name. Matching the sibling files is better than writing a local wrapper, because one access pattern is easier to keep consistent.

I keep the two fallbacks separate on purpose. This is a move to new helpers, not a fix. With no login result the number is still converted as unit 0, while the label depends on `getDefaultSize()`. I put both `user.UserSession` and `app.user.session.UserSession` into the imports, as `StepsItemViewBinder` does, but that pair needs a look so the name `UserSession` resolves without ambiguity. A test should check three things: unit 0 gives two decimals with the km label, a nonzero unit gives the miles label, and a null login result follows the two separate fallbacks.